The question-listing click callback, AnswerClickLambda, extends and implements short, unreadable types (h0.u.c.j and h0.u.b.a) and returns h0.o.a after each action. The same opaque names appear across other UI callbacks in the app. Nobody can tell from these names that they are Kotlin's lambda base, its zero-argument function interface and its Unit value. That makes the code hard to read and hard to check against the Kotlin runtime. These callbacks should be expressed with the standard Kotlin types under their real names. Behaviour must stay exactly the same: the same six action codes and the same result for any other code.

AnswerClickLambda holds an action code, a holder and an item. Its invoke switches on the code. Codes 0 through 5 each cast the holder to QuestionViewHolder and pass a QAndAListingFragment.ListingEvent to the holder's clickListener. The events are DeleteQuestion, EditQuestion, ShowOptions (which also carries the latestAnswerLayout more button), ShareQuestion, ViewQuestion and ReplyQuestion. Each branch then returns h0.o.a. Any other code reaches `throw null`. The logic is fine. What's wrong is the types: it extends h0.u.c.j, implements h0.u.b.a, and returns h0.o.a. In context these are clearly the Kotlin Lambda base class, Function0 and Unit, but the names say nothing.

My fix is to refer to the real classes by their fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The file already uses fully qualified names for the old types. Keeping that style leaves the imports alone, and the change stays mechanical. Sibling classes such as ClearInvoker import the Kotlin types instead, and that would work just as well. I'm not touching the branch bodies, the action numbering, or the `throw null` fallback for unknown codes. The class comment documents that fallback as a NullPointerException, and I don't want to change behaviour inside a rename.

The same pattern repeats across the fragment callbacks, and I'm converting them in the same pass so no file mixes old and new names. BindingClickLambda and ReloadAction get the same treatment. RequirementDetailsNullLogger drops ViewTextHelper for a plain StringBuilder. RefreshStateObserver and TutorsWantedStateHandler move to CombinedLoadStates, LoadState and Intrinsics. Other callers that hold these objects as Function0 probably need a look too, so the types still line up. I'm assuming the Kotlin stdlib is already on the classpath, since other classes in this package already import h0.Unit.

A test should build AnswerClickLambda with each code from 0 to 5 and a stub holder. It should check that the matching ListingEvent subtype reaches clickListener with the holder's adapter position and the question, and that invoke returns kotlin.Unit.INSTANCE. It should also check that code 6 or -1 still throws a NullPointerException.